The app-wide settings wrapper and the code that calls it use different names for the same stored values. Screens and helpers ask for things like the user number, push registration id, wifi-only download state or country under names that do not match the settings class, so they cannot be wired up cleanly. Two settings are missing entirely: whether app-update notices are on, and whether the linked-download popup is hidden. The settings class should expose consistent names that callers expect, and keep the old call sites working. Values users have already saved must carry over unchanged.

Right now AppSettings wraps the default SharedPreferences with accessors whose names follow the stored keys: setAllowPermission, setFreeUseAgreement, getFcmRegistrationId, setPollingAutoUpdate, setDoNotAskAgainWifiOnly, clearPreferences and so on. Most getters fall back to a default while preferences is null. A few behaviours are worth keeping exactly as they are. getAutoLgWorldUpdate and getPollingAutoUpdate return "" before init but "W" when the value is unset. The agreement version returns "1.0" in both cases. setLoginStatus(false) clears the user preferences before it commits. checkAppboySdkEnabled returns the previous flag and then marks it enabled.

The trouble is vocabulary. The calling code wants names like isPermissionAllowed, setLoggedIn/isLoggedIn, getAutoUpdateMode, getPushRegistrationId, setFcmToken and isMarketingAgreed. Several call sites also use their own synonyms for one value: getUseq and getUserNo for the user sequence, getGcmId and getRegisterId for the push id, and a handful of names for wifi-only and country. I rename the primary accessors and add thin one-line delegates for the synonyms. That way every caller resolves to one real implementation. I keep every preference key string untouched, including the odd trailing underscore on DO_NOT_ASK_AGAIN_WIFI_ONLY_. A rename must never orphan a user's stored value. The file's header comment names checkAppboySdkEnabled, so it needs updating. So do the Javadoc lines that cite the old auto-update method names.

The other option is a broad rewrite: rename every caller to a single canonical name and drop the synonyms. That is cleaner, but it touches far more code. It also risks missing a call site I cannot easily find. Aliases cost a line each and keep the class the single place that knows the key. The delegates do not add guards of their own. They inherit whatever null handling the canonical method has, and the userPreferences-backed ones still have none.

Two settings are new. isAppUpdateEnabled is stored under IS_APP_UPDATE and defaults to true both before init and when unset, so update notices stay on unless someone turns them off. isLinkedDownloadPopupHidden uses LINKED_DOWNLOAD_POPUP_HIDDEN and defaults to false, so the popup shows by default. I also add getLanguageList and selectLanguage on top of CountryStore for the current country, and setDate, which forwards to userPreferences.setCookieDate. getCountryIndex simply delegates to getCountryCount. That pairing looks odd, so I should check how callers actually use it before relying on it.

Other code moves along with this. UserPreferences gains setUserId, which writes both the in-memory CountryStore.userInfo field and USER_ID. ProvisionCallback becomes its own top-level interface in the framework package instead of living inside ProvisionManager, and its completion hook becomes onSuccess. The presenter then calls view.onSuccess() and view.getIntent() rather than the stray onSuccess2 and getIntent2. Any implementer of the old nested interface needs its import and override updated. DownloadThread now cancels through getNetworkQueue(). Every caller of a renamed AppSettings method probably needs a pass too, so a project-wide compile is the real check.

Tests should pin down that each alias returns exactly what its canonical getter returns, and that setters such as setPushFlag or setDownloadViaWifi land in the same key. They should confirm that a value written under the old key names reads back through the new accessors. They should check the "" versus "W" split on the two update-mode getters, and that setLoggedIn(false) still clears user preferences. Finally, they should cover the defaults of the two new flags, both before init and after init with nothing stored.